Several names in the place picker screen make the code harder to read than it needs to be. The start-position field is misspelled as cur_lattitde. The TextView that holds the geocoded address is called txt1, which says nothing about what it shows. The map-padding value is called h2. The comments that describe how the chosen address flows back to the caller repeat these vague names. I want these renamed to clear, correctly spelled names, with the comments updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In onCreate, the picker reads a start position from shared preferences. If KEY_LAT is empty, it falls back to "KEY_CUR_LAT" and "KEY_CUR_LNG". It parses the values with Double.parseDouble into cur_lattitde and cur_longitude. Later, onMapReady builds a LatLng from that pair and moves the camera to zoom 16. The geocoded address lives in a TextView found by R.id.address1 and stored as txt1. getAddress fills it on the UI thread via runOnUiThread. When the select button is pressed, the listener puts its trimmed text into the result intent under "address_picker". The map padding is height * 0.28, applied equally top and bottom, and the local variable holding it is called h2.

None of this is broken at runtime. The problem is readability. cur_lattitde is a typo, and it sits right next to the correctly spelled cur_longitude. txt1 and h2 give no hint of their meaning. The comments around getAddress and the select button have to say "txt1" to explain the data flow, and that reads badly. The target names are cur_latitude, txtAddress and padding. Each one says what it holds. padding matches the map.setPadding call it feeds.

I am keeping this a pure rename. I am not restructuring anything, for example by folding the parse branches together or using getAddress's unused return value. Mixing behaviour changes into a naming pass would make any regression hard to attribute. For the same reason, the layout id R.id.address1 stays as it is. Renaming it would touch the XML and possibly other references I would need to check first. The Java field name is all that matters for readability here. The preference key strings "KEY_CUR_LAT", "KEY_CUR_LNG" and SharedData.KEY_LANG also stay unchanged. They are persisted data, and renaming them would silently orphan stored values. The intent extras "lat_picker", "lng_picker" and "address_picker" stay too, because SelectLocationActivity reads them by those exact strings. The log message text changes: "h2 " becomes "padding ", which only affects logcat output.

Every use has to move together. For cur_lattitde that means both parse branches, the Log.d line and the LatLng in onMapReady. For txt1 it means the findViewById assignment, the runOnUiThread setter and the getText in the select listener. For h2 it means the computation, the log line and the setPadding call. The Javadoc on getAddress and the comments near the selected-place handler and the select button should name txtAddress, so they stay accurate. Because these are private fields and a local, the compiler will catch any reference I miss.

In other files the same pass applies. In OrderActivity, lblAdress becomes lblAddress and starValidation becomes startValidation. In SelectLocationActivity, lang becomes lng. In ImageActivity, imageview becomes imageUrl. In OrderScreen1Activity, PlantasTask becomes DriversTask. In PromotionsFragment, the local names are tidied. Each of these is similarly local and compiler-checked.

There is no new behaviour to test. The useful check is a regression one. Opening the picker with and without KEY_LAT saved should centre the camera at the same coordinates as before. Selecting a place should still return the same "address_picker" text and lat/lng extras. The map padding should still be 28% of the screen height on each side.